A menu item's tooltip label should hang just below the button, right-aligned with its right edge, without changing the item's size. Today a label wider or taller than the button enlarges the item's Box and pushes neighbouring menu items aside.

In MenuItem, the tooltip text is aligned BottomEnd inside the Box and goes through a custom layout. The layout measures the text with minimum width and height cleared. It then reports the text's own width and height as its size and places the text one height down. The comment claims this adds no height, but the reported size still counts when the Box sizes itself around its children. If the text is wider or taller than the button, the Box grows, and the menu row shifts.

I'll have the layout report a size of zero. With BottomEnd alignment, that empty slot lands exactly at the Box's bottom-right corner. I then place the text at minus its own width horizontally and at zero vertically. That puts its right edge on the button's right edge and its top on the button's bottom edge. A label wider than the button will extend to the left. It could then overlap the previous item, which is acceptable for an overlay. The modifiers after layout, such as the background, still apply to the text, and I'll probably need to check that they follow the placed text rather than the zero-size slot. A test should pin down two things. First, the Box's measured size is the same with and without the tooltip. Second, the tooltip's right edge and top edge match the button's right and bottom edges.